In PlayActivity, the local variable that holds the "index" extra from the incoming intent is called newCurrent. It is compared against and stored into currentIndex, so the name does not match its purpose. Rename it so it reads as the new index, with playback behaviour unchanged.

At the moment the handler reads the "index" extra as an int, defaulting to 0, and stores it in newCurrent. It then restarts playback only when lastType or lastId is null, or when the type, the id or currentIndex differs from the new request. The values are recorded before the empty-id and empty-type check. The name newCurrent is misleading: the value is an index, and it pairs with currentIndex the same way newType pairs with lastType and newId with lastId. Renaming it to newIndex makes that pairing obvious.

This is a purely local rename within one method, so nothing outside it needs to change. The comparison, the assignment and the int read of the extra all stay as they are. That includes the mismatch where the "mymusic" branch reads "index" as a String, which the comment already points out. No behaviour changes, so existing tests should keep passing untouched, and the only check needed is that the file compiles.